If copying the bundled book database out of the app's assets is interrupted, for example by the app being killed or storage filling up, a truncated file is left at the database path. Later launches treat it as the book. A partial copy should never be mistaken for a complete one.

Today the helper writes the asset straight into `dbFile` with a `FileOutputStream`, chunk by chunk, and only then opens it read-only. The file exists from the moment the stream is opened, before any byte is written. So if the process dies or a write throws halfway, the next start probably finds `dbFile` present and skips the copy. It then opens a truncated database. The cause is that "file exists" is used as "copy finished".

I copy into a sibling file named after `dbFile` with a `.part` suffix. Only once both streams are closed do I `renameTo` it onto `dbFile`. Keeping it in the same directory keeps the rename a simple move, and the real name appears only after a full copy. A stale `.part` from an earlier failed attempt is simply truncated and rewritten by the new `FileOutputStream`, so no cleanup step is needed.

A failed copy still raises an `IOException` out of the constructor. `MainActivity` must then not call `selectFromDataBase` or `getAllChapter` on a null helper, so those calls move inside its try. A test should block the databases folder so the copy fails. It should then check that the reader comes up with an empty pager and an empty chapter list, not a crash.